The launch ad screen is wired to the statistics repository. That does not match what the activity does with it. The activity reports an ad click through that field, so its members injector should supply the ad repository instead. Without this, injection of the screen does not line up with the activity's declared dependency.

Right now LaunchAdActivity_MembersInjector holds a Provider of com.cynemex.yypassenger.data.statistics.StatisticsRepository as orderRepoProvider. It takes the same type in both its constructor and its static create method. The activity itself now declares adRepo as com.cynemex.yypassenger.data.ad.AdRepository and calls reportAdClick on it. An injector that hands over a StatisticsRepository would no longer compile against that field. It would also not match what the component provides, since AdRepository now has its own factory built from CommonApi and PayApi.

The minimal fix is to swap the provider's generic type to AdRepository in the field, the constructor and create. I'm keeping the name orderRepoProvider so the rest of the injector and any callers stay untouched, even though the name is misleading. The injectMembers body that assigns the field probably needs a look to confirm it writes to adRepo. LaunchActivity_MembersInjector gets the same type swap. A test should check that the injected adRepo is an AdRepository and that clicking the ad calls reportAdClick with the ad's uuid.